The backup file chooser opens at a fixed /sdcard folder that may not exist, so it can show nothing useful. It also offers a ".. Parent Directory" row at the top, which lets the user climb out of the storage that holds the backups. It should open directly at the app's storage, with no way to go above it.

Today FileChooser starts listing at /sdcard. The test host has no such folder, so FileChooserTest has to call loadDirectory(root) by hand to see anything. That root listing begins with ".. Parent Directory" and only then shows "Listy 3 item". The cause is a hard-coded starting folder plus a parent row that is always added. I want the chooser to start at the storage folder that holds Listy and to treat that folder as the top. At the top there is no ".." row. In a subfolder, ".." still appears first and leads back to exactly the top listing. I prefer dropping the row over keeping a ".." at the top that does nothing, because a row that does nothing only confuses.

In FileChooserTest the manual loadDirectory call goes away, and every row position in the root listing shifts up by one. The test should check that the root shows only "Listy 3 item" with no parent row. It should also check that ".." inside Listy returns to that same listing, and that picking a file still returns RESULT_OK. With a working starting folder, BackupRecoverTest can drive the real chooser and stop faking its result. It opens "Listy" and the backup by row name, then passes the chooser's own result back to RecoverDatabaseActivity. For that, click must be reachable outside FileChooserTest, and BackupRecoverTest must be able to read the adapter's item names.